LevelView reads its XML attributes (fullStar, maxStar, emptySrc, halfSrc, fullSrc, starSize, starSpace) by hard-coded positions into the styleable array. Any reordering or insertion in the attribute declaration silently maps values to the wrong properties. Attribute lookup should stay correct regardless of declaration order, as in the other custom views.

Right now the constructor calls obtainStyledAttributes with R.styleable.LevelView and then reads getFloat(0), getInt(1), getResourceId(2..4), and getInt(5) and getInt(6). A comment lists which index is which. That only works while the declare-styleable order matches the comment. The generated index can differ from declaration order, and adding an attribute could shift the positions. If that happens, width or spacing could pick up a resource id, or the star drawables could read the wrong entry, with no compile error. The fix is to use the generated R.styleable.LevelView_* constants. The build then keeps the indices in sync, and the stale comment can go.

I'm applying the same change to FormItemView and InfoItemView, which have the same raw-index pattern. Defaults (0, 5, -1, -1, -1, 0, 0) and the getter types stay exactly as they are, so behaviour only changes if the old indices were already wrong. I still need to check that every constant name matches a declared attribute. A test would inflate LevelView with each attribute set to a distinct value and assert each field gets its own value.